The pull-to-refresh gesture that the alerts list tests use lives only inside AlertFragmentTest, as a private helper. Other screen tests that need to pull a list down to refresh cannot use it without copying it. The touch sequence and the spinner-animation workaround should live in the shared test support, next to the other helpers such as click, shown and waitFor. Any test can then simulate a user pulling a list to refresh in the same way. The alerts tests should behave exactly as before.

Right now AlertFragmentTest has a private static pullDown(ViewGroup). It builds a finger gesture with MotionEvent.obtain: an ACTION_DOWN at y 10, ACTION_MOVE steps from 40 to 600 in steps of 40, and an ACTION_UP at 600, all at the horizontal middle of the swipe view. It then walks the view's children, and for any child with a pending animation it calls View's protected onAnimationEnd by reflection, so the refresh spinner finishes as a real frame would finish it. This is generic. Nothing in it is specific to alerts, yet it is private to one test class.

I plan to move it as it is into TestSupport as a public static method, keeping its doc comment. I could write a smaller variant or a parameterised helper, but the current sequence is known to trigger the refresh. Keeping the numbers unchanged avoids any change in behaviour. TestSupport already holds the shared helpers, and AlertFragmentTest imports them statically. A static import of pullDown keeps every call site in the test unchanged.

Along with the method, TestSupport needs imports for Method, ViewGroup, MotionEvent and SystemClock; View is already imported there. AlertFragmentTest can then drop its imports of SystemClock, MotionEvent, View, ViewGroup and Method, because nothing else in it uses them. It still needs Looper and TextView for its title-reading helper. The helper still throws Exception because of the reflection, so callers keep their throws clauses. The existing alerts refresh tests are the check that the move did not change behaviour: they should still pass untouched. Other tests that need a pull-to-refresh can now call the shared helper.